When a search returns nothing for page 1 after an earlier search had already loaded results, the list keeps showing the old rows. It also shows a "数据已经加载完毕" footer instead of the empty view. An empty first page should always show the empty layout and drop the stale results.

In the load callback, an empty or null page falls through to a branch that checks only whether mModuleListAdapter is non-null. If it is, the branch treats the empty page as the end of the data: it hides pb_progress and sets the "数据已经加载完毕" hint. The adapter survives from a previous search, so a fresh search that yields nothing on page 1 still takes that path. The user sees the old rows with an end-of-data footer rather than the empty view.

I'll add mCurrentIndex != 1 to that condition, so only later pages count as the end of the data. In the empty-first-page branch I'll clear the adapter from the list, set mModuleListAdapter to null, and set the empty view. Nulling the field matters because the next successful search should probably then build a fresh adapter instead of appending to stale data. That still needs checking where the adapter is created. A test should pin down two cases: a non-empty search followed by an empty one shows the empty view with no rows, and an empty page 2 still shows the end-of-data footer.